When the bundled database fails to copy on first start of a new app version, the app still marks that version as initialized. It then never retries and keeps a broken or missing database. A failed copy should be retried on the next launch.

Right now copyDatabase returns nothing. Every exception is logged to Crashlytics and swallowed. ActivityMain calls it and then unconditionally writes the "Inicialized" plus versionName preference key. A half-finished or failed copy is therefore recorded as done, and the copy never runs again for that version. The fix is to have copyDatabase report success. It should return true only after the whole asset has been written and both streams closed, and false on any path that lands in a catch. The caller should set the key only on true, so the next start tries again.

Another fix would be to rethrow, but ActivityMain already wraps the block in a catch-all. A boolean keeps the call site simple. Exceptions also currently leak the streams, so I start both at null and close them in a finally. A test should check that a thrown copy error returns false and leaves the key unset.